The Java-facing logger interface handed to the SDK parts is named Logger2. That name says nothing about what it is, and it reads like a throwaway version suffix. The interface should be renamed to a meaningful name, which hosts pass to HealthContentSdk.init, in every place that uses it. Behaviour must not change.

This file is the price-estimate Koin module. It takes a Logger2 in two factory helpers. createEstimateViewModel passes it to EstimateViewModel. createEstimateRepository passes it to PriceEstimateRepositoryImpl, which is registered under the PriceEstimateRepository interface. Nothing here depends on the name itself, so the rename is mechanical: change the import and the two parameter types to ProvidenceLogger. The Koin resolution still works because the datadog module registers DefaultProvidenceLogger as single<ProvidenceLogger> and also binds it to Logger. A type alias that keeps Logger2 working would be gentler, but it would leave the confusing name in circulation.

The interface has to be renamed where it is declared. DefaultProvidenceLogger, the health-content classes and workers, HealthContentSdk.init, EstimateViewModel (its logger is nullable there), the test SDK's anonymous logger and the Logger KDoc all need the same update. PriceEstimateRepositoryImpl probably needs it too. A test should confirm that Koin still resolves EstimateViewModel and PriceEstimateRepository with the logger injected.